The slide-verification dialog's setup code and listener interface are hard to read and draw compiler noise: the view lookups rely on unchecked-looking casts, and the callback parameter is named after its type. The dialog should be tidied so it reads clearly and builds without these warnings, with no change to how it behaves.

Right now the dialog's setup looks up the captcha view, the seek bar and the refresh icon by calling findViewById and then casting each result with "as SwipeCaptchaView", "as SeekBar" and "as ImageView". With the generic findViewById the cast is redundant, and Kotlin probably flags it as a warning. Passing the type argument directly, as in findViewById<SeekBar>(R.id.dragBar), states the same intent without the cast. The fields stay nullable and are still dereferenced with !!, so null handling is unchanged. I'm keeping that as is rather than folding it into this cleanup, since moving to lateinit or view binding would be a bigger change.

The SlideSuccessListener method has a parameter called "boolean", which says nothing about its meaning. Renaming it to "success" only affects readability and named-argument call sites. Those probably don't exist, but implementers and callers still need a look to confirm. There's no behaviour to test beyond checking that the dialog still opens, refreshes and reports success.